On the notice search results screen, loading more results by pulling up is lossy. If the request for the next page fails, or its response cannot be parsed, the offset has already moved forward. The next pull-up then asks for the page after it, and the failed page of notices is never shown. A retry should ask for the page that failed.

The load-more method adds 10 to pagenum before it builds the request. pagenum is really a row offset that has to stay in step with the "pagesize" of 10. Neither onFailure nor the JSONException branch in onSuccess touches pagenum, so a failed page is skipped for good. I could advance pagenum only after a good response instead. But pagenum is already bumped up front and sent in the params, and moving that logic around is a bigger change. Rolling back on failure is the smaller fix.

Callbacks run asynchronously, and another load-more or a refresh may have changed pagenum by the time a failure arrives. So I capture the sent offset in a final local, requested, and roll back to requested minus 10 only when pagenum still equals requested. That keeps a late failure from clobbering newer state. Whether a refresh resets pagenum in a way this guard handles still needs a look. A test should pin down that, after a failure or a parse error, the next request sends the same offset again, and that a stale failure leaves a newer offset alone.